The "Mine" page fragment no longer matches the pieces it builds on, so it does not compile. It passes callbacks the screen does not accept, fills state fields the screen's state does not have, and calls the speech helper with an argument name it does not take. The VIP flag is also stored under a login field. I want the page to build and work again: the VIP row, learning report, QQ group, feedback, online service, account and about entries should each reach the view-model, VIP status should show as VIP status, and voice samples should play the chosen voice.

Right now MineFg hands MineComposeScreen callbacks named onMiniMaxWalletClick, onQqGroupClick and onPolicyClick. It writes uiState through copy with userNickName, isLogin, miniMaxWalletLabel and voiceSummary. The screen's state type now holds userHead, nickName, userId, isVip, vipExpireText, nativeLanguageLabel, targetLanguageLabel and voiceSummaryLabel, so none of the old names resolve. The voice sample call passes voiceIdOverride to SpeechPlayUtil.speakSentence, and the fragment calls viewModel.clickLearningReport() and viewModel.clickQQGroup(), which MeVM has to provide. There is a real bug as well as the build break: BasicUtil.isVIP() goes into a field named isLogin, so VIP status was being reported as login state.

The fix is to bring the fragment in line with the screen, the state and the util, not to rename them back. The state type, the screen and the speech helper are shared, and other callers such as ReviewAct already call speakSentence. So MineFg adopts onVipClick, onQQGroupClick and onOnlineServiceClick. It writes nickName, isVip and vipExpireText, where walletLabel becomes the expiry text. It sets voiceSummaryLabel in both places that compute formatVoiceSummary: the targetLanguage observer and the full state refresh. The sample call uses voiceId = voiceId. The online-service entry still routes to viewModel.clickPolicy(). That keeps today's behaviour, but whether it is the right destination still needs a look. The VIP, learning report, QQ group, feedback, account and about entries keep calling clickVIP, clickLearningReport, clickQQGroup, clickFeedBack, clickAccount and clickAbout.

MeVM needs clickLearningReport, which opens LearningReportAct, and clickQQGroup. No QQ group key is configured for QQGroupHelper, so clickQQGroup only logs an error for now and tapping it does nothing visible. The sample-playback completion keeps clearing playingVoiceId only when it still equals the voice that finished, so overlapping samples keep the right indicator. The full-state refresh and the targetLanguage observer must both set voiceSummaryLabel. If I miss either one, the voice row goes stale after a language change.

A test should check that the fragment compiles against the screen and its state. After a refresh, isVip should equal BasicUtil.isVIP() and vipExpireText should hold the wallet label. Changing ShareVM.targetLanguage should update both targetLanguageLabel and voiceSummaryLabel. Tapping a voice sample should pass the selected id to speakSentence and clear the playing indicator only for that voice. Each row callback should call its MeVM method. The learning-report tap should open LearningReportAct, and the QQ group tap should only log without crashing.